The MallApi method that follows or collects a goods is named as if it adds the goods to the cart, and its parameter is called businessId even though it holds an action name such as "attentGoods". Callers misread it. It should be named for what it does, its parameter should be named for what it holds, and the comments should match.

Right now MallApi.addGoodsToCart(String businessId, int goodsId) delegates to api.collectGoods, which applies an action under user/goods, such as "attentGoods", to a goods. It never touches the cart. The real cart call is addToCart(commodityId, count). Its comment points readers at addGoodsToCart as the contrast, which adds to the confusion. GoodsDetailPresenter.collectGoods calls addGoodsToCart("attentGoods", id) and feeds the result to the collect callbacks. The naming in that presenter already tells the truth.

I'll rename the method to collectGoods so it matches both the underlying api call and the presenter. I'll rename businessId to collectType. I'll update the addToCart comment and the presenter's call and comment. The behaviour stays identical. Any other callers of addGoodsToCart still need a search, because a missed one will fail to compile. There is nothing new for a test to pin down beyond the existing collect flow still passing the action string and goods id through.